When the app is cold-started from a share or a tangent link, the incoming content is sometimes processed twice, so the same text or audio appears twice or is reported twice. Separately, if a new audio share arrives while earlier shared audio is still being delivered to the web layer, items can be delivered more than once or out of order, and the "file too large" notices can repeat. Each share should be processed exactly once and in order, however it arrives. Leftover cache cleanup must never delete files that belong to the share currently being handled.

Right now onCreate calls super.onCreate first. It then sweeps the share cache and runs handleTangentIntent, handleSendIntent and handleSendAudioIntent on getIntent(). But BridgeActivity.onCreate already passes the launch intent to onNewIntent, and our override of onNewIntent runs the same three handlers. So every launch intent goes through the handlers twice. There is also an ordering hazard: sweepOrphanShareCache runs after super.onCreate, so it can run after the handlers have already written files into the share cache. I plan to keep onNewIntent as the single entry point and strip the handler calls out of onCreate. The sweep moves ahead of super.onCreate so it runs before any handler writes. The comment explaining that handlers filter on action and type moves into onNewIntent, since that is where dispatch now happens. Keeping the calls in onCreate with a guard would also work, but it would leave two code paths that can drift apart.

The audio handler has a related problem. After the loop, it starts dispatchPendingShareAudio(0) whenever pendingShareAudio is non-empty, and dispatchPendingTooLargeAudio(0) whenever pendingTooLargeAudio is non-empty. If a second audio share arrives while a chain is still draining, this starts a second chain over the same queue. The other handlers only start a chain when the queue was empty beforehand, so I'll record whether each queue was idle before the loop and start a chain only in that case. The too-large queue is read under its own lock, because readSharedAudio appends to it during the loop.

Tests should cover three things. A cold-start share must reach each handler exactly once. A second audio share sent while the first is still dispatching must not deliver anything twice. Too-large notices must appear once per file. The intent-handling logic should also be checked for anything that still reads getIntent() in onCreate.